The seller test suite keeps its own copies of steps that the rest of the UI tests also need: logging in, waiting until no request is in flight, finding a list row by its text, and pressing a view by its label. The seller tests press labels through a seller-only helper while other suites use their own. I want seller tests to share one set of these steps with the other suites, so there is one behaviour to maintain and new tests read the same everywhere.

Right now SellerOrderTest presses buttons such as "确认发货", "删除订单", "确认退款" and "拒绝退款" through a `tap(view, text)` helper. AdBalanceTest, ShopTest, GoodsTest and FlashGroupTest use the same helper on popups and roots. SellerSteps has its own login sequence in `sellerLogsIn`: it types the SELLER phone and "secret1", submits, calls `allow`, and waits for the login screen to finish. It also has an `awaitQuiet` that reaches into xUtils' HTTP_EXECUTOR by reflection and waits for the pool and the main looper to go idle, plus a `row` finder. These are general steps, not seller steps. The other suites probably need the same things, so this is duplication. I plan to move them into the shared base, with a single `logIn(screen, user)`, a shared `awaitQuiet`, and a shared label-pressing step, `clickText`, and then point every seller call site at them. I could keep `tap` as a thin alias, but that leaves two names for one action, so I would rather rename the call sites.

The important detail is which view gets pressed. The refund page holds two orders, and the test pays attention to which one "确认退款" hits before it presses "拒绝退款" on the other. So `clickText` has to choose the same match `tap` chose, the first visible one, and work both on dialog decor views and on popups. The existing tests are the check. SellerOrderTest's order-state assertions, the refund states 13 and 11, and the goods status counts should all still pass unchanged. The removed imports in SellerSteps (reflection, the xUtils executor, LoginActivity) also need cleaning up.